The blog-content tests spell out `cn.cydatix.t.ui.PublicActivity` and `cn.cydatix.t.components.WeiBoApplication` by their full package paths, right in the test bodies. The file already imports its other activities normally, so these long inline names clutter the reply and comment tests and make them harder to read than their neighbours. Refer to both classes by their simple names through ordinary imports, like the rest of the file, without changing what any test does or asserts. The aim is consistency and easier reading while the test suite gets further cleanup.

Right now the test class imports `BlogContentActivity`, `HomeActivity` and `TopicDetailActivity` from `cn.cydatix.t.ui`, but two other types are written fully qualified wherever they appear. In the reply test and the comment-counter test, the composer is declared as `cn.cydatix.t.ui.PublicActivity` and assigned from `ComposerTest.compose(...)`. The session id passed to `Peer.ask` is read as `cn.cydatix.t.components.WeiBoApplication.user.sId`, once in the `Status.replylist` poll inside `await` and once in the `Status.show` call. These long names make the `Peer.ask` argument lists wrap awkwardly and look out of place next to the imported activities.

The fix is to add imports for `cn.cydatix.t.components.WeiBoApplication` and `cn.cydatix.t.ui.PublicActivity` and shorten the four inline uses to `PublicActivity` and `WeiBoApplication.user.sId`. I could also add a small helper for the session id or go through `ComposerTest`. But each is only used in a couple of spots, and plain imports match how the file already handles the other activities. So I am not adding any new indirection.

Edge cases are about name clashes. I need to check that no other `PublicActivity` or `WeiBoApplication` is imported or declared in this file or its package. That probably includes the test package, which seems to hold `ComposerTest`, `TimelineTest` and `ServerTest`. A same-named class there would shadow the import or make it ambiguous. The imports go in alphabetical order with the existing `cn.cydatix.t` ones: `components` before `ui`, and `PublicActivity` between `HomeActivity` and `TopicDetailActivity`. I leave the many fully qualified `android.widget.EditText` and `android.view.ViewGroup` uses alone in this pass to keep the change narrow. I should still check whether they want the same treatment.

No behaviour changes. The same `Peer.ask` parameters are sent, the same `"回复@张伟:"` prefix is checked, and the counter and `forward_count` assertions stay the same. There is nothing new for a test to pin down. What matters is that the file still compiles and the existing tests pass unchanged: the reply text showing up in the reply list, `replies_count` reaching 3, and the forward label matching the server count.